On the continue-registration screen, a card type the user has already picked from the menu gets overwritten by the default type when the view is set up again. This happens, for example, after returning to the fragment. The user's choice should survive, so they don't have to pick credit, debit, or both a second time.

During setup, the method checks NordaRex_Lib4all.getPaymentType(). If the configured types contain CREDIT it calls setCreditType(), otherwise if they contain DEBIT it calls setDebitType(), and so on. It does this unconditionally. These setters probably assign cardType as well, so whatever the user picked earlier through the menu (1 credit, 2 debit, 3 both) is replaced by the default. I could skip the defaults entirely when a choice exists, but the default branch and the listener setup that follows may do other view work I don't want to lose. So I'll capture cardType in a local before the defaults run. After that block, I'll reapply the choice through the same setters if it is 1, 2 or 3.

Value 4 means no choice yet, and it keeps the defaults. I haven't confirmed that the setters always write cardType, so that still needs a look. A test should show that an earlier pick of 2 stays debit even when credit is an allowed payment type, and that a 4 still falls back to the default.